The pay item binding's constructors take a component parameter of type `d.m.f_2`, whose meaning is unclear, instead of the data-binding library's own component type. They should accept `androidx.databinding.DataBindingComponent`. That keeps them consistent with the other generated bindings and lets them work with the library's binding utilities.

Today `PayItemBinding` has two constructors, and both take a `d.m.f_2` as the binding component. The first hands it to `mapBindings` with six slots, `includes` and `viewIdMap`. The second passes it to the `PayModeItemBinding` super constructor, with the views cast in the base's order rather than slot order. The component type's name is unclear and probably does not match what `mapBindings` and the base constructor expect. Sibling bindings such as `MessageBinding`, `CardBinding` and `LabelListBindingImpl` are being moved to `androidx.databinding.DataBindingComponent` in the same way, so this class should match them.

I'll change only the parameter type in both constructors. The slot count of six and the cast order (root, group 5, icon 2, name 3, separator 1, status icon 4) stay as they are. I still need to confirm that the `PayModeItemBinding` constructor accepts `DataBindingComponent`, and that any callers passing the old type are updated.

A test should inflate the pay item and check two things: each field holds the view for its intended id, and a null component still works.